When a parent opens School Info before the school has added any fields, the screen should not leave the app stuck. The school has only written its zero counters at that point. The parent should get the "available soon" message and still be able to use the home screen.

The case I want to cover is the state right after Create Structure. At that point school_info_data/school_info_status exists, but total_node, last_node_number, total_node_admin_publish and total_node_all_publish are all 0. The drawer's R.id.school_info item for parents then has nothing to list. That empty state differs from "unpublished", which the existing test already checks. I want a parent-side test in ParentJobsTest that puts exactly those zero counters in place. It opens the drawer item and asserts that the alert reads R.string.school_info_avaable_soon. I am not sure yet how the parent screen handles the zeros, so that still needs a look.

The key assertion is StudentAttendanceTest.untouchable(home) being false, meaning no loading overlay or blocked state is left behind. That same check is being applied to empty sections in routine and notice screens, and to the admin School Info input. This keeps the "nothing yet" handling consistent across roles.